Colour and typography tokens are imported from several scattered packages (theme, typography, fonts, palette, colors, uikit.colors and others), each with its own call style. This cashback option switch should pull them from the single uikit AppTheme source, like the rest of the UI.

Today the two-option cashback switch imports AppColors from theme and AppTypography from typography. Both option labels get their style by calling AppTypography.optionTextStyle() as a function. Other screens reach the same concepts through different packages: fonts, palette, colors, uikit.colors, app.theme. So there is no single source of truth for tokens. The shared entry point seems to be uikit.theme.AppTheme, which exposes appColors and typography as properties.

I keep the local names AppColors and AppTypography by importing AppTheme.appColors and AppTheme.typography under those aliases. That leaves the body of the file almost untouched, and it matches how the other files are being migrated. Rewriting every reference to AppTheme.typography would be noisier. Because these are properties, the call sites change from optionTextStyle() to optionTextStyle. I should check that the new typography object really defines optionTextStyle, and that the AppColors alias still resolves everything the file uses. A screenshot or UI test on StartRideCashbackOptionText should confirm the label styling is unchanged.